The study update action no longer fits the reworked action base classes. Its run hook, undo-type hook and its calls for the context object, model and desktop window still use the old names. The build fails, or the overrides are not picked up. The sibling actions (reduced model update, analysis operation, study statistics, common model input) are moving to the new names. This class needs to match them and behave exactly as before.

Right now `StudyUpdateAction` overrides `runUpdate` and `getActionUndoType`, both marked `@Override`. It reads the selection through `getContextObject`, iterates solver sequences via `getModel().sol()`, and passes `getDesktopWindow()` to `SolutionRunner.populateToolbar`. The sibling actions are switching to `performAction`, `getTargetContext`, `getModel2`, `getWindow2` and `updateSequenceState`, so the base classes probably expose only those now. If so, the `@Override` annotations here stop compiling. Without them, the hooks would simply never be called.

I am renaming in place rather than adding local aliases to the old names. The siblings adopt the new names directly, and a private shim would keep two vocabularies alive. I find `updateSequenceState` an unclear name for something that only returns `UndoType.SOLVER`. It also reads close to this class's own `updateSequence` helper, which must stay untouched.

The logic itself does not change: resolving the selection upward to its study, the progress weighting, the fallback loop over all sequences, and the toolbar refresh after the last sequence. A test should pin down three things. Running the action on a study and on a nested selection still executes the same sequences. The toolbar gets populated. The reported undo type is still `SOLVER`. Other subclasses of `SolverUpdateAction` still need a check for the same renames.